The mounting-drawer code that ranks furniture modules into a grid and draws their outlines is hard to follow. Its local names do not match the concepts they hold: the lists behind column, row and depth ranks use unrelated names, the one path that is actually stroked has a name that doesn't say so, and a drop length is called "dummy". The comparators are also built from bare numbers that hide which list sorts which way. I want names that match the slot fields and the comments, and a visible sort direction, with the drawing output unchanged, so the code can be maintained safely.

Right now render builds three lists of cluster values, tblValues, aisleValues and layerValues, from ext[1], ext[2] and ext[5], with tolerances of 15, 30 and 15. It sorts them so each index becomes a rank, and stores the ranks as column, row and depth in a LayerSlot. The LayerSlot constructor takes c, r and l, and render's own locals are t, a and l. So a reader has to map table to column, aisle to row and layer to depth in their head, and the comment beside the call has to spell that mapping out. The sorting uses new FloatComparator(1) for the first list and a shared new FloatComparator(0) for the other two. The only hint of what 0 and 1 mean is the comment saying the first list uses a different comparator.

In layoutLayers, gp is a scratch path that tracks positions and is never drawn. savegp collects the corner ticks for each module and is appended to slidertrack. slidertrack is the path whose bounds drive fitScale and which gets transformed and stroked. None of these names says any of that. In drawBeamLabel, dummy holds layerHeight plus ext[3]-ext[2], the length of the line drawn down from the footprint's centre, and it is used once in appendGuide.

The problem is readability, not behaviour. My plan is a strict rename. The value lists become columnValues, rowValues and depthValues. The rank locals become column, row and depth. The constructor parameters take the field names and are assigned through this. savegp becomes ticks, slidertrack becomes outline, and dummy becomes dropLength. The comparators use FloatComparator.ASCENDING and FloatComparator.DESCENDING, and the shared instance is named ascending. I considered a deeper cleanup, such as pulling the four repeated tick-drawing blocks into a helper or replacing the raw ArrayLists with typed collections. Either one would change structure in a module whose geometry is fiddly, and it would mix a rename with a behaviour risk, so I'm leaving that for a separate step.

Several things need care. In the constructor, parameters named column, row and depth shadow the fields, so every assignment must go through this. Otherwise the fields silently stay zero. The constants only work if FloatComparator already defines ASCENDING and DESCENDING. Since nothing else is touched, I need to confirm they exist and that ASCENDING equals the old 0 and DESCENDING the old 1. If I swap them, the column ranks reverse and every module shifts sideways. In render I also need to check that no other local is already called column, row or depth. In drawBeamLabel depth is already a float local, which is one reason dummy becomes dropLength and not anything depth-related.

Comments have to follow the names. The note about keeping only the first value of each cluster stays as it is. The sorting comment now says outright that columnValues sorts descending and the other two ascending. The tick comment and the "only path this method strokes" comment now refer to ticks and outline. The comment that maps column, row and depth to ext[1], ext[2] and ext[5] still holds word for word.

For testing, the output should be identical. I'd pin down the slot ranks for a fixed set of modules whose extents fall into several clusters, including values near the 15 and 30 tolerances. I'd assert that each LayerSlot's column, row and depth match the previous results, with column rank 0 going to the largest ext[1]. I'd also render the same layout to an image, or compare the outline bounds and the final transform, before and after, to catch a swapped comparator or a field left unassigned.